The profile-area test classes each repeat the same setup and small helpers. Every class carries its own Robolectric runner, graphics-mode and screen-qualifier annotations. Each one also redefines reading a view's text by id, finding a view inside a list row, counting the user's videos on the server, and opening a screen from the profile tab. The copies already differ slightly in name and signature. I want this boilerplate to live in one place so the test classes hold only test logic, behave the same way, and stay cheap to add to.

ProfilePageTest is a Robolectric test built on ProfileAreaBase. It has its own RunWith, GraphicsMode NATIVE and Config qualifier annotations. It defines its own text(id) that casts device.find to TextView. Its deleteFirstVideo(RecyclerView) takes the list as an argument and finds the row-0 delete button through findViewHolderForAdapterPosition. It checks the server's video count by reading uservideos.php for id 1 and taking the length of "videos". UploadVideoTest and EditProfileTest have the same annotations and near-identical helpers: myVideos, field(id) in place of text(id), and openUpload and openEditProfile, which both log in, open the profile tab, tap a button and assert the activity type.

The fix is to hoist all of this upward. A new abstract DeviceTest carries the RobolectricTestRunner and the per-test device lifecycle, and it offers text(id). ProfileAreaBase should probably provide inRow(position, viewId), myVideos(), and openFromProfile(button, activityClass). openFromProfile returns the login token, because EditProfileTest still needs it for stored(). EditProfileTest keeps only its shadows entry in Config. I prefer shared base-class helpers to a separate static utility because every helper needs the device field and post(), which already live on the base.

Dropping the graphics-mode and qualifier annotations from the test classes is the risky part. DeviceTest only declares RunWith. I still need to check where NATIVE graphics and the w360dp-h640dp-hdpi qualifiers will be applied, probably in the base or in Robolectric properties. If they are not applied anywhere, layout-dependent assertions could change. I also need to check that ProfileAreaBase extends DeviceTest, or otherwise inherits the runner, so these classes still run.

With deleteFirstVideo no longer taking a list, inRow has to find row 0 of the current "list" by itself. The logged-out test stays valid because it never used its list variable for anything else. inRow should return a typed view, since UploadVideoTest assigns its result straight to a TextView, so it is probably generic. No new tests are needed. The existing assertions still pin the behaviour: the "Island ferry ride #travel" title, the item count going from 7 to 6 after a delete, 6 server videos after a delete and 7 after a refused delete, and the toast texts. All of these must pass unchanged through the shared helpers.